The draw screen repeats the same cleanup in four places: when the draw animation finishes before results arrive, when the result popup opens, when a draw request fails, and when the user taps to skip the animation. Each copy clears the full-screen animation view and shows the static background and bottom controls again. The copies can drift apart, so a future change to the idle screen could miss one path. I want the cleanup defined once and used by all four paths, with no visible change in behaviour.

Right now `PPGameActivity` resets the idle screen inline in four spots. Each copy does the same five calls: it nulls the drawable on `ivFullSiv`, stops its animation, clears it, then makes `ivPaoBg` and `frBottom` visible. The four spots are the animation-end branch when `drawResultReady` is false, the top of `showResultPopup`, the draw-failure callback and the `ivAnimOpen` click case. Nothing is broken today. The risk is upkeep: adding a view to the idle state means editing four places, and missing one would leave a path showing a half-restored screen.

I'll pull those five calls into one private method and have all four sites call it. `showResultPopup` keeps its own job of calling the reset first and then opening the `PopupManager` draw result popup. The failure path and the skip click also set `ivFullSiv` to `GONE` first. It's tempting to fold that into the shared method, but the animation-end branch and `showResultPopup` never hide `ivFullSiv`. So I'll leave that call at the two sites that have it, and the shared method matches exactly what all four already do. The call order stays the same too: where `setVisibility(View.GONE)` came before the clearing, it still does. The existing doc comment above `showResultPopup` describes the popup flow, so the new method needs its own short comment about clearing the animation and restoring the background and controls.

No other callers or files should need to change. This is a behaviour-preserving refactor, so a check should confirm that after each of the four paths, `ivFullSiv` holds no drawable and is not animating, and `ivPaoBg` and `frBottom` are visible. It should also confirm that `ivFullSiv` ends up `GONE` only on the failure and skip paths.